Several names in the GeoRaster adapter class misdescribe what they hold. In `getComponentColorModel`, the boolean parameter is called `flag`, so callers and readers can't tell that it selects real-number (float/double) data. A local variable in the bit-stride calculation is named as if it counted bands, but it holds the colormap length. A comment has to warn about this. In one block-handling method, the row and column block-number parameters appear to be in the wrong positions relative to their block sizes. These names should say what the values are, so the code reads correctly and is not misused.

In `getComponentColorModel`, a boolean called `flag` picks between two paths. When it is false, the method builds a `ComponentColorModel` with the cell depth as bits per component. When it is true, it builds a `FloatDoubleColorModel`. The javadoc explains this, but it has to say "flag true" to do so. I want to rename the parameter to `isRealNumber` and update the javadoc and both `!flag` checks to match. The parameter is positional, so callers are not affected.

In the bit-stride code, when `javaColormap` is non-null, the length of its first byte array goes into a local called `numberOfBands`. A comment says the name is misleading. The value is then used in the log2 comparison against `getCellDepth()`. I'll rename the local to `colormapLength` and drop the apologetic comment. The arithmetic and the nearby example comment (256 entries at cell depth 4 give 8) stay the same. It is a local rename, so nothing outside the block changes.

The block method needs more care. Its `long` parameters currently run in the order `i_row_block_num`, `i_blocksize_x`, `i_col_block_num`, `i_blocksize_y`. Everywhere else in the class, columns pair with x and rows with y. So the expected order is column block, x size, row block, y size. This matches how `i_col_num` precedes `i_row_num` earlier in the same signature. The likely cause is that the first and third names are swapped, not the values callers pass.

I'll swap the names rather than reorder the arguments at each call site. Callers probably already pass the column block first. If so, fixing the names makes the body read the value it means under each name. This is not a cosmetic change. Because the body refers to these parameters by name, swapping them changes which argument each reference picks up. All three values are `long`, so the compiler cannot catch a mismatch. Before I commit, I need to check every call site and every use of `i_row_block_num` and `i_col_block_num` in the body. If the body has been quietly compensating for the wrong names, it has to be adjusted too. I'll reorder the javadoc `@param` entries to match the new signature.

A test should read a raster whose row and column block counts differ, so the blocks are non-square in count. It should then check that each block's pixels land at the right position. If the row and column values were confused, a square layout would hide it, while a non-square one would show it.